Picking a city in the location popup on the main screen changes only the label. The selected store and the ads stay those of the previous store. Choosing a popup entry should switch to that store and reload its ads, the same way choosing from the list already does.

Right now the click handler for tv_city1, tv_city2 and tv_city3 copies the view's text into tvLocation and dismisses the popup window, and that is all it does. BlinqApplication.city and BlinqApplication.store_id never change, and getAdList is not called. So the label and the content drift apart. The list path in onItemClick already sets both globals and reloads ads. initView probably fills popup slot i with storeList's entry at the same index, so the slot index is what identifies the store.

I'll add a small helper that takes the slot index and does the same switch: set city and store_id from storeList.get(index), then call getAdList. I'm using the index rather than matching on the text, because hasStoreNamed-style name lookups can be ambiguous if two stores share a name. The helper returns early when storeList is null or the index is at or past its size. In that case the slot keeps its layout text and stays only a label. A test should check that tapping each slot sets store_id to the matching list entry, and that a short list leaves the globals untouched.